CertChainBuilder still depends on the coroutine TaskLauncher type. It casts both the AIA fetcher and the CRL fetcher to it in the constructor, then casts them again to CardBinder when fetching. The launcher is only ever used through CardBinder's invoke, so the coroutine package dependency adds nothing and the double casts obscure what the fetchers are. The builder should treat its fetchers purely as CardBinder and no longer need the coroutine import.

Right now the constructor stores aiaFetcher and crlFetcher by casting them to TaskLauncher. When chain building needs an issuer certificate from AIA, or a CRL from CRLDP, it casts the stored field through TaskLauncher to CardBinder and calls invoke with the location list and an AuthSession. The TaskLauncher cast does nothing useful, because the only operation ever used is CardBinder.invoke. It still ties this class to the coroutine package. It also means a fetcher that is a CardBinder but not a TaskLauncher fails in the constructor instead of working.

I plan to cast directly to CardBinder in the constructor and drop the intermediate cast at both call sites. The simpler option of leaving the field type alone and only deleting the import does not work, because the casts still name TaskLauncher. The field declarations probably need their type changed to CardBinder or a supertype, and I need to check them, along with anything else in the file or in callers that relies on TaskLauncher. Behaviour after the call stays as it is. The returned task goes into taskRef.j, and a null task still goes to k_2.g("task"). Tests should confirm that a fetcher implementing only CardBinder is accepted and invoked for both AIA and CRLDP, that the session carries mode 0 for AIA and mode 1 for CRL, and that a null return from invoke still ends the build with an exception.